Identifier naming in the UI layer breaks Kotlin convention. The CompositionLocal that carries the app graph is lowercase (`localAppGraph`), and the theme colour constants are lowercase too (`AmalimColors.ink`, `inkSoft`, `navy`, …). The convention is PascalCase for composition locals and for constant-like theme values. This makes the code read inconsistently and trips lint and style checks. The users screen, and every other screen, should use the conventionally cased names.

Right now the users screen reads the app graph through `localAppGraph.current` and passes it into the `UsersViewModel` factory. In `UserRow` it colours the display name with `AmalimColors.ink`, the username with `AmalimColors.inkSoft`, and the manager chip background with `AmalimColors.navy`. Those names break the usual Compose convention, where CompositionLocals start with `Local` and theme colour constants are capitalised. The plan is to rename the declarations to `LocalAppGraph` and to `Ink`, `InkSoft`, `InkFaint`, `Navy` and the rest, so every call site has to follow.

I could keep the old lowercase names as deprecated aliases for a while. But the project is one app module, so a clean rename that touches every caller is simpler and leaves no duplicate names behind. Here that means swapping the import to `il.co.elravio.amalim.ui.LocalAppGraph` and updating the three colour references. Behaviour doesn't change: the same graph instance is read, and the colours keep their values, only their names change. The catalog row, the pickers and the shared scaffold components need the same update. I'll search the project for any leftover lowercase references, because one missed call site means the build fails to compile.

There is no runtime logic to test. Compiling the whole app is the real check. A quick look at the users list still matters: names should be in ink, usernames in soft ink, the manager chip on navy with white text, and a worker or inactive user should still show exactly one role chip.